The record types produced by provider parsers name the same concepts differently: fixture channels use providerStableId, displayName, groupTitle, streamUrl and logoUrl, while Xtream records use other spellings. Provider records should share one consistent vocabulary, so code that reads them stays uniform and easier to follow.

Right now the fixture M3U parser yields a ParsedChannel whose fields are named providerStableId, displayName, groupTitle, streamUrl and logoUrl. The Xtream parser is moving to shorter names such as providerId and name, so ParsedChannel is the odd one out. I'm renaming its properties to id, name, group, streamUri and artworkUri. "Uri" rather than "Url" matches that these values are locators like fixture:// rather than only web addresses. The parsing logic stays as it is: the blank and prefix checks, the "Uncategorized" fallback for group-title, and dropping a blank tvg-logo.

Because ParsedChannel is shared, every consumer that reads the old property names (importers, mappers into storage, tests) needs updating in the same pass, and I still need to find them all. I'm renaming rather than adding aliases, so there is one name per concept. Tests should confirm that fixture parsing still fills each renamed field from the same attribute, including the empty-group fallback and the null artwork case.